The model interfaces for signed signature properties have names that do not match what they carry. The type passed in for a signature production place is called as if it were profile info. The signature policy type and the signing certificate reference type have similarly unrelated names. That makes the API confusing to implement and to read. Each type should be named after the property it supplies, with XML output unchanged.

Today appendAddress in AbstractPostalAddress takes a ProfileInfo and reads the city from its getIssuer value. It then writes City, the address line, StateOrProvince, PostalCode and CountryName in that fixed order, skipping any that are null. SignatureProductionPlace, SignatureProductionPlaceV2 and SignedSignatureProperties.addSignatureProductionPlace/V2 pass the same type through. Properties2 feeds addSignaturePolicy, and RevocationValues feeds the signing certificate methods. The names point to the wrong concepts. I am renaming them to ProductionPlaceInfo, SignaturePolicyInfo and SigningCertificateInfo. I prefer a plain rename over adding wrapper or sub-interfaces next to the old ones, because it leaves one type per concept and changes no behaviour.

In this file only the parameter type and the comment about the city source change. The element order, the null skipping and the use of getIssuer for the city stay as they are. Every importer has to follow, including AbstractXadesSignatureCreator, whose fields such as crlIdentifier and attributeRevocationValues keep their old names. The interface's doc comment still talks about issuer, serial and key identifiers for a profile, and probably deserves a look. Any other implementers need updating too. A test should check that a production place built from the renamed type gives the same PostalAddress children in the same order, with null fields left out.